The picker screen and the classes around it hold their Compose state in variables and fields typed as `A.h0_2`. That name is unclear and tells a reader nothing, even though these values are plainly mutable state holders. Their `getValue`/`setValue` use shows it, and `A.d_2.H` creates them. The files in the `ringState`, `files`, `hotItem`, `statusState` and `jobState` sections are hard to read, and the constructors of the wheel and share handlers are hard to use. I want every such holder typed as the standard Compose mutable state interface, so the code reads as ordinary Compose and the types match across files.

In `PickerUtils`, each remembered slot follows the same pattern. The code calls `composer.G()`, creates a value with `A.d_2.H(initial, policy)` if needed, stores it with `composer.Z`, and casts the result to `h0_2`. That pattern covers `files`, `inputState`, `ringState`, `hotItem`, `statusState`, `jobState` and, further down, `hotIndex`. The popup code also assigns the return of `A.d_2.K(content, composer)` straight to an `h0_2` named `currentContent`. Afterwards the code only calls `getValue` and `setValue` on these holders, or passes them to handler constructors such as `WheelLoadAction`, `WheelItemClickHandler` and `ShareLambda`.

The problem is the type name itself. `h0_2` says nothing, but the way the code uses it shows it is Compose's mutable state. I will type these locals as `androidx.compose.runtime.MutableState`. I will replace the `A.h0_2` import with the androidx one and leave the other `A.*` imports alone, since `c0_2`, `m_2` and the rest are still used. A local alias or a wrapper class would be another option, but it would keep an extra layer. The point is to speak the Compose type directly, so I am changing the declared types and casts in place and keeping every call the same.

This only works if the objects from `A.d_2.H` really implement `MutableState`. If they do not, the new casts will fail at runtime with a `ClassCastException`, not at compile time. I also need to confirm that `A.d_2.K` declares a return type that can be assigned to `MutableState` without a cast; otherwise `currentContent` will not compile. `getValue` and `setValue` are members of `MutableState`, so the existing call sites should resolve as they did before, but that still needs a look as well.

The change cannot stop at this file. Every constructor that receives these holders has to accept `MutableState`, or the picker's calls will not compile. That includes `WheelLoadAction`, `WheelItemClickHandler`, `WheelSelectionHandler`, `WheelStateSetter`, `WheelPanelContent`, `UriHandlerLambda` and `ShareLambda`. `MainActivity.sharedFiles` and the remembered `picked` state in `EmojiUtils` need the same treatment. Any remaining references to `A.h0_2` elsewhere in the project should be searched for and converted so the types stay consistent.

A test should pin down that the project compiles with no `h0_2` references left. It should also check that the picker composes without cast failures. Finally, it should check that state round-trips behave as before: toggling the ring between `FORMATS` and `ACTIONS`, `statusState` starting at `Idle.INSTANCE`, and `jobState` and `inputState` starting at null and updating through the handlers.